Binding WeChat from the points-management wallet screen never completes. After the user taps the bind-WeChat tag and WeChat accepts the authorisation, WeChat hands its answer back to the app, but nothing ever reaches the wallet. The account stays unbound and the user gets no feedback. What is wanted is for an accepted WeChat login authorisation to bind the account: a "绑定成功" toast appears, the wallet shows "已绑定", and the user's record on the server carries the WeChat id. The screen WeChat opens should show nothing and close at once.

Right now, tapping `tagBindWX` on `WalletActivity` starts the WeChat authorisation. On a device without WeChat it shows "请安装微信后重试", and that still happens. When WeChat answers, it starts the screen at the app's package plus ".wxapi.WXEntryActivity". The app has no such screen, so the answer is lost. I expect the wallet already listens for a "wechatAuth"/"wechatAuthSuccess" event carrying the code under "bobData" and does the binding call itself, but I still need to confirm that. The gap is the receiver between WeChat and that event.

WeChat's SDK decides where it delivers, so the wallet cannot simply receive the answer itself. It has to be an activity with that exact name. I'll keep it minimal. It creates the `IWXAPI` with the same app id the wallet uses and passes the intent to `handleIntent`, both in `onCreate` and in `onNewIntent` (after `setIntent`), then finishes at once. In `onResp` it forwards only a `SendAuth.Resp` with `ERR_OK`, putting the code on the TUICore event. Cancelled or denied answers, other response types, and any `onReq` are dropped. The activity also needs a manifest entry that WeChat can start; I still have to check that.

The test should play WeChat's side without WeChat being installed. First it opens the wallet and taps bind, which also confirms the not-installed toast. Then it builds a `SendAuth.Resp` with code "wxcode1" and sends it through `MMessageActV2` to the app's package with the token key. Next it starts whatever activity that launched and asserts it is finishing. After that it waits for "绑定成功" and for "已绑定" in the wallet. Finally it fetches user info from the stub server and checks that `wechatId` is "wechat_wxcode1", which is probably the stub's mapping from code to id. That covers the whole path from WeChat's answer to the account binding.